Two query methods in SQLiteHelper, getRealICQSystemMessage and getTodayRealICQSystemMessage, build their result in a local list named AdvertiseMentList. The name is misspelled and starts with an uppercase letter like a type, which makes the code harder to read and search. The wanted outcome is a correctly spelled, lower-camel-case name for that list in both methods. Behaviour must stay exactly the same. This fits a wider spelling cleanup of local names in the project.

Both methods create an ArrayList of RealICQSystemMessage and run a select on the SystemMessage table through a Cursor. They add each populated message to the list and return it. The today variant first logs an error when FLoginName is null and returns the empty list in that case. The local is called AdvertiseMentList. That is a misspelling of "advertisement", it uses type-style capitalisation, and it suggests advertisements when the list actually holds system messages. I'll rename it to advertisementList, which fixes the spelling and the casing. A name like systemMessages would describe the contents better. I'm keeping this to a pure spelling fix, though, matching the other renames I'm making elsewhere: dowloadHead, fileCach, preferenceInfomation, imgFagVale/audioFlagVale and the *Filed reflection fields.

The variable is local to each method, so no callers, signatures or other files depend on it. The method names, the SQL, the cursor handling and the return types all stay the same. The only risk is missing one of the uses, at the declaration, the add call or the return, in either method. A missed use would simply fail to compile, so the compiler catches it. No behaviour changes, so no new test is needed. Any existing tests of these queries should keep passing unchanged, including the null-login case returning an empty list.